Two problems in the mine/login view model. First, the 60-second verification-code countdown keeps running and keeps a reference to its TextView after the screen is gone, so it outlives the ViewModel and can update a dead view. It should stop when the ViewModel is cleared. Second, on a successful login, observers reacting to the success signal can read stale user info because the new user bean is not stored yet. Observers should always see the fresh user.

The countdown method creates an anonymous CountDownTimer that captures the TextView, starts it, and disables the button. Only onFinish resets the text and calls cancel(). Nothing cancels the timer if the ViewModel goes away first, so it holds the view until it finishes. The cleanest hook is ViewModel.onCleared. I'll keep the timers in a list field. Each one is added after start() and removed from the list in its own onFinish. onCleared cancels whatever is still in the list. I use a list, not a single field, because the method can probably be called more than once, for example from different buttons. A cancelled timer never reaches onFinish, so it stays in the list after clearing, which is harmless at that point. Removing inside onFinish while onCleared iterates can't clash, since both run on the main thread. I'll also fix the comment that says the timer holds the view for the full 60 s.

In the login success path, NetWorkSucceed.setValue(YES_LOGIN) runs before MyApplication.getApplication().setUserInfoBean(userInfoBean). setValue dispatches to active observers synchronously, so any observer that reads the application's user bean gets the old one. Swapping the two calls fixes this, and the comment should be updated to match. Switching to postValue would only hide the ordering issue.

Tests should check that clearing the ViewModel cancels a running countdown, that a finished timer leaves the list, and that an observer of YES_LOGIN sees the new UserInfoBean inside its callback.